The first tab of the floating ball no longer builds against the updated ball and quality-controller APIs. The tab must again show live delay and packet loss, and still let the user switch professional mode on or off from the quality views.

Right now BallTab1Fragment registers for latency updates by calling ball.setOnRttChanged with a lambda. It switches professional mode by assigning controller?.isProfessional inside each view's click listener. The ball side now exposes onRttChanged as an assignable callback property, the same way onAudioInjectionStateChanged is assigned in BallTab2Fragment. The controller's professional flag is set through setProfessional instead of a writable property. So both call sites need to follow the new shapes.

I keep the plain assignment form, not a wrapper, because it matches the other tabs. Assigning replaces any earlier callback, which is what a single listener slot needs. The isVisible guard and the runOnUIThread hop stay as they are. Callers such as CvmBaiduActivity now pass a loss of 0 instead of null. The body that colours loss probably still needs a check for how it handles null.

A null controller still does nothing on click, and the view is disabled in that case anyway. Tests should pin that an RTT update while visible refreshes the delay colour. Clicking an enabled quality view should pass the right professional value to the controller.